The About screen's Weibo and phone items call helpers on an IntentUtils class that the shared library no longer provides, so the screen fails to compile. Those two items should keep opening the Weibo link and dialing the support number, using the library's one surviving intent helper class.

AboutActivity imports both IntentUtil and IntentUtils. It already uses IntentUtil.startActivity for the WeChat QR screen, but the Weibo item calls IntentUtils.openUrl and the tel item calls IntentUtils.callPhone. Across the library, helpers are being merged into one class per job. IntentUtil now carries alias methods such as startActivity and start, and dialog callers move from DialogUtils and AlertDialogUtil to CustomDialog. So IntentUtils is the stale name here. I could bring back a thin IntentUtils, but that keeps the split the consolidation is removing. Pointing these calls at IntentUtil is simpler.

Neither openUrl nor callPhone appears among IntentUtil's aliases in the part I have in front of me. I still need to check that IntentUtil defines both with the same (Context, String) signatures and behaviour. Once the import is renamed it becomes a duplicate of the existing IntentUtil import, which is harmless but worth cleaning. The raw getString(2131230750) is unclear and stays as is. A check should confirm the Weibo item opens weiboUrl and the tel item starts a dial with that string.